Across the app, view lookups still carry explicit casts such as `(ImageView)` or `(TextView)` around `findViewById` and `holder.getView` results. These casts are redundant because the lookups already return the needed type. They clutter the code, trigger IDE/lint warnings, and leave unused widget imports behind. Clean this up project-wide, starting with `LiveControlView.bindViews`, without changing any behaviour.

Right now `bindViews` in `LiveControlView` casts several lookups by hand to `ImageView`, `TextView` or `Button`: `mBackBtn`, `mTitleView`, `mFullScreenBtn`, `mScreenLockBtn`, `mPauseBtn`, `mChatBtn`, `mSendBtn` and `mQualityBtn`. Nearby lines like `mTopBar`, `mModeSwitchView` and `mSideBtnLayout` already assign `findViewById` results without a cast. So the generic return type is evidently in use, and the casts are leftovers. I'll drop them so every assignment takes its type from the field it goes into. I'll do the same elsewhere: activity and view `findViewById` calls, and BaseQuickAdapter `holder.getView` calls, both those assigned to local variables and those passed straight into `ImageLoader.load`/`loadImage`.

The one edge case is argument position. Once the cast is gone, Java has to infer the generic type from the method parameter. That works only if the `ImageLoader` overloads don't clash, which is probably fine but needs checking at compile time. After that, any `android.widget.ImageView` import left unused gets removed file by file. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException, just at the assignment instead of at the cast. No new tests are needed beyond a clean build and the existing UI paths still working.